The home screen code carries compiler warnings and confusing names that make it harder to maintain. The tag-list callback stores the parsed tags under a name suggesting a distance. The WebView page-start override calls its URL parameter `s`. The dialog theme goes through a throwaway local. The two JavaScript-bridge handlers cast parsed objects to the type they already have. We want this cleaned up so names say what they hold and the warnings go away. How the home screen, the tags dialog and the bridge handlers behave must not change.

Right now the tag request's `onSuccess` parses the result with `GsonUtil.GsonToBean(result, HomeTagsData::class.java)` into a local called `distance`. It clears `mTagsList`, adds a synthetic "全部" entry built as `HomeTagsBean(-1, "全部", true, "")`, appends `distance.data`, and calls `showHomeTagsDialog()`. The logic is fine. The name is misleading, probably a leftover from code written for a distance response. I'm renaming it to `tagsData` and keeping the null checks and the order of entries exactly as they are.

In the WebView client, `onPageStarted` takes `(view, s, bitmap)` and passes all three to `TouchTracker.onPageStarted` and then to `super.onPageStarted`. The parameter is the page URL, the same thing `onPageFinished` receives as `url`. So I'm calling it `url` in the signature and at both call sites. That is purely a rename: the arguments reach the tracker and the superclass in the same positions.

In `showHomeTagsDialog`, `styles` holds `R.style.DialogTheme` for a single use in `AlertDialog.Builder(mActivity!!, styles)`. I'm passing the resource id directly. Keeping the local could make sense if other dialogs shared it, but nothing else in this function uses it.

The two bridge handlers parse JSON with `GsonUtil.GsonToBean(tagJson, TagStreetviewInMap::class.java) as TagStreetviewInMap?` and the equivalent for `PanoramaInMap`. `GsonToBean` is probably generic over the class passed in and already returns a nullable instance of that type. That would make the `as` casts no-ops that only produce "no cast needed" warnings. I'm dropping them and relying on inference. This needs a quick check of the `GsonToBean` signature. If it returned a platform or `Any` type, removing the cast would break the following `panoramaInMap!!.panoId` access and the reads of `types` and `panoType`. The `!!` right after stays as it is. This cleanup doesn't touch how a malformed payload is handled.

The same kind of tidying applies elsewhere. In `GlobalViewModel`, `baseRequest!!` becomes plain `baseRequest`. That is only correct if `baseRequest` is non-nullable in `BaseViewModel`, so I'll confirm that before relying on it. Nothing here should change behaviour, so a test should pin down the observable results. The tags dialog still lists "全部" first, followed by the server tags in order. `onPageStarted` still forwards the URL to `TouchTracker`. The bridge handlers still deserialize both payload types and apply the `types == 3` early return and the VIP checks the same way. The build should also be free of the cast and naming warnings.